The scroll menu tests repeat themselves. Three tests each launch the app, wait for the "More" tab, tap it, and wait for "Pick up" to appear. One private helper already does this and also taps "Pick up", so the test that must not tap it cannot use that helper. On top of that, several test classes each define the same local function that collects Button views so they can click the reload button. I want one shared way to reach the More screen, and one shared Button lookup used by all tests. That keeps the tests short and stops the copies from drifting apart.

Right now `scrollMenuItemsFromTheServerSwitchTheChildScreens` opens More › Pick up inline. Below it sits a private `openPickUp()` that does the same steps and then taps "Pick up", and `aMenuWithSearchOnShowsTheSearchBarWhoseTapOpensTheSearch` uses it. The reload-snackbar test repeats the launch-and-open-More steps inline and stops before tapping "Pick up". That test stops the server first and expects the menu to fail to load, so it cannot reuse `openPickUp()`. That is why the duplication exists.

The cleanest split is at the point where the three flows diverge. All three get to the More screen with "Pick up" visible, and only two of them go on to tap it. So I'll replace `openPickUp()` with a helper that stops after `settleUntil { "Pick up" in ... }` and returns the `YLMainActivity`. I'll call it `openMore()` and put it before the first test. Each test then taps "Pick up" itself, or doesn't. I could also have given `openPickUp` a boolean for whether to tap, but a flag parameter hides the one step that matters in these tests. An explicit `tap(root, "Pick up")` in the two tests that need it reads better.

The order of steps in the search test has to stay the same. It swaps the `/api/scrollmenu` document before launching and does everything inside the try/finally that restores it. The helper call and the new tap go inside that try, so that ordering holds. In the snackbar test, `openMore()` runs while the server is still up, which matches the current behaviour: the server is stopped only after "Pick up" shows. The tap into the failing menu still happens inside its own try block as before.

The second piece of duplication is the local recursive `buttons(v)` in the snackbar test. It walks the view tree and collects `Button` instances. The same function is written out in `HomeSlideshowTest` and `YLFavoriteFragmentTest`. `AppRunner` already holds shared view helpers such as `texts`, so I'll add `AppRunner.buttons(view)` there with the same logic: the view itself if it is a Button, followed by its children's results in child order. Behaviour stays identical, including the order, and `first { it.text == reload }` depends on that order. `AppRunner` needs the `android.widget.Button` import.

After that, this file no longer refers to `Button` directly, so that import goes. `View` and `ViewGroup` imports probably still have other uses here, since the file has its own view-walking helpers, so I'll leave them and let the compiler decide. In `HomeSlideshowTest` the `View`, `ViewGroup` and `Button` imports become unused and go. `YLFavoriteFragmentTest` may still need its imports for other code, so I'll check it before pruning.

No new test is needed, since this is a refactor of test code. The check is that the three scroll menu tests, the slideshow reload test, and the favourites reload test all still pass with the shared helpers. That shows `openMore()` leaves the app on More with "Pick up" visible but untapped, and that `AppRunner.buttons` still finds the reload button.